If I leave the camera page while the RTSP stream is still connecting, the background open can finish after the page is paused. The page then marks itself as streaming and may start capture anyway, so the stream and capture keep running with no visible page. A pause during connection should leave nothing open and nothing capturing.

Today onResume starts a thread that calls openStream(rtspUrl). On success it sets isStreaming to true, switches the render mode, and then calls startCapture inside a block guarded only by pageClosed. onPause calls stopCapture and closeStream, but it does nothing to a thread that is still inside openStream. When that thread returns, it goes ahead as though the page were still in front. The synchronized (this) block is also wrong: inside the anonymous Runnable, `this` is the Runnable, so nothing else ever takes that lock.

I'll add a paused flag that onResume clears before it starts the thread. onPause sets it and clears isStreaming while holding the activity lock. The thread takes the same lock, RtspCameraActivity.this, once openStream succeeds. If the page is paused by then, it closes the stream it just opened and returns. Otherwise it sets isStreaming. The capture block will switch to the activity lock and check both pageClosed and paused, which covers a pause that lands between the two checks. A matching screen class needs the same change with streamReady and exiting. A test should block openStream, trigger onPause, and then release openStream. It should check that closeStream gets called, that startCapture never runs, and that the streaming flag stays false.